The job notes test for the notes tab of a job's detail screen covers only part of the feature. It checks that the tab lists the job's notes, hides other people's private notes, and can make a note private. Deleting a note is left out. The class comment says why: the delete confirmation raced the screen's loading dialog under the test runner. I want the test to delete a note as well, without being flaky, so that the whole notes tab flow is covered. The deletion should be confirmed by the admin's note disappearing from the list.

The test starts the backend and opens job "#1 Boiler pressure drop". It waits for "Alice Admin" to appear and asserts that "Tom Leader" does not, since that note is someone else's private one. It then makes the admin's note private. The `option` helper opens the note's options sheet by calling `ComposeScreen.clickFrom(root, "Alice Admin")`. It idles the main looper, finds the `NoteVisibilityDialog` fragment and taps a row. The test then presses the positive button of the latest `AlertDialog` and waits for the change to register. Nothing deletes a note.

I see two obstacles to adding the delete step. The first is the race named in the comment. After the privacy update, the screen probably shows a loading dialog while it refreshes. If I open the options again straight away, `ShadowDialog.getLatestDialog()` can return the loading dialog instead of the delete confirmation. I plan to wait until the latest toast equals `StartFlow.text("notePrivacyUpdated")`. That signals the update finished and the screen settled, so the next dialog should be the confirmation. Waiting for something the user can see seems better than adding extra looper idles, which would not show that the work is done.

The second obstacle is finding the options button once the note is private. A private note shows a private mark before its options button. The mark does nothing, but it probably still carries a click action in the semantics tree. Starting from the name and clicking forward could then land on the mark instead of the options button. So I will give `option` a `skip` count. It walks `ComposeScreen.nodes(root)` to the node whose text is "Alice Admin". From there it moves forward to nodes whose config contains `SemanticsActions.INSTANCE.getOnClick()`, passing over `skip` of them. It then invokes that node's `AccessibilityAction` directly. The condition has to be ordered so that `skip` is only decremented on clickable nodes. Plain nodes in between, such as the note text, must not use up the count. The cast to `AccessibilityAction<Function0<Boolean>>` is unchecked, so the helper needs `@SuppressWarnings("unchecked")`. It also needs the imports for `SemanticsNode`, `SemanticsActions`, `AccessibilityAction`, `List`, `Function0` and `ShadowToast`.

The first call passes `skip` 0 with "cardTwo", to make the note private. The second passes `skip` 1 with "cardOne", to delete it, because the note now shows the mark. If the admin's name were missing from the tree, the first loop would run off the end with an index error. That is an acceptable failure for a test, since the earlier wait already ensures the name is present.

After the delete is confirmed, the test should wait until "Alice Admin" is no longer among the screen's texts. That shows the note is gone from the list, not just that a dialog closed. The toast check also confirms the privacy update reached the user, and the existing wait after making the note private stays as it is. I will rename the test to `notesTabListsMakesPrivateAndDeletes` and update the class comment so it no longer says deletion is left out.